Our two base activities duplicate the same setup. Both show getLayout(), bind views with ButterKnife and unbind them on destroy. BaseActivity also sits on a different support class than BaseFragmentActivity. Screens that need coupon-link handling should get layout and binding from one place. Every base screen should then rest on the same AppCompat foundation, so fixes to that setup apply everywhere.

Today BaseActivity extends AppCompatActivity and carries its own copy of the lifecycle setup. It declares getLayout(), and in onCreate it calls setContentView and ButterKnife.bind. In onDestroy it calls ButterKnife.unbind, and it also has an activityIsNull helper built on isFinishing and isDestroyed. BaseFragmentActivity does the same layout and bind work but extends plain FragmentActivity. Because the two hierarchies differ, I can't just have one inherit from the other without changing behaviour. I will switch BaseFragmentActivity to extend AppCompatActivity. Then BaseActivity can extend BaseFragmentActivity and keep only the coupon-link logic, modelled on BaseFragment.

Once the duplicate code is gone, the Bundle, Nullable, AppCompatActivity and ButterKnife imports in BaseActivity are unused, so I drop them. I still need to check a few things. Does BaseFragmentActivity also unbind in onDestroy? Does it offer activityIsNull? Callers that use that helper must still compile. Subclasses of BaseFragmentActivity now get an AppCompat theme requirement, so their manifest themes need a look. A test should confirm that a BaseActivity subclass still inflates its layout and binds its views, and that coupon links open as before.